The shared API account pane no longer builds. The connector base class and the alert dialog utilities it depends on have been reworked, so its calls and its import now point at names that no longer exist. The pane must keep working exactly as before. It should label its analytics tracker, log lines and connecting dialog with the API's name. It should seed and persist the "auto connect on start" checkbox. It should show connection failures in an alert with the error text in a read-only, wrapping text area. Every API account screen depends on this pane.

The pane, AbstractApiAccountPane, leans on AbstractApiConnector in several places. The constructor names the AnalyticsTracker after api.getConfig().getName(). The connection-state update logs api.getConfig() followed by " Connected" or " Disconnected". The connect path passes api.getConfig() into the "api.progress.connecting.title" translation. bindAutoConnect seeds the checkbox from isAutoConnectEnabled() and writes changes back through setBusy(). Connection errors go through AlertDialogs.create(...).setContent(errorArea).show(), imported from the gui.dialog.alert package. After the connector and dialog rework, none of these resolve, so the fix is to retarget each call.

The renaming is spread across the project. In the AI connection, start becomes setApiKey, isEnabled becomes isActive, and so on. The connector now exposes the API's identity through getProvider(). Auto-connect state is read with isActive() and written with setRunning(). The alert helpers live in ui.dialog.alerts, and expandable content is attached through builder(...).expandableContent(...). I map each old call to its counterpart one-for-one. That keeps the pane's logic untouched: the same listener, the same tracking messages, the same disable and style-class handling. I considered caching a name string in the pane, but every call site here just wants the provider's display form, so calling the accessor directly keeps the pane in step with whatever the connector reports. This holds as long as getProvider()'s toString and getName() produce what getConfig() used to give. That probably needs a look, because the log lines and the translation argument rely on the object's string form.

A few edge cases matter. The constructor comment says showInfo runs before the api field is set. That ordering is still fine, because showInfo only touches the layout. The auto-connect listener is an InvalidationListener. It fires on every change, and it has to persist through setRunning with the same semantics setBusy had for the saved preference. I should check that setRunning only records the preference and does not start or stop a connection, or toggling the checkbox would connect on the spot. On the alert side, the old setContent put the TextArea in the main content. With expandableContent, the error may sit behind a "details" toggle, which is a visible but acceptable difference. I still need to confirm it remains reachable and that the text stays non-editable and wrapped.

Other places need attention too. The javadoc above bindAutoConnect still mentions setBusy and should be brought in line. Every other caller of AlertDialogs.create and of the old connector methods will also fail to build. Those are probably handled alongside this, but a project-wide search is worth running. Subclasses of this pane that call getConfig() themselves will need the same treatment.

Tests should pin down a few behaviours. The checkbox's initial selection must match isActive(). Toggling it must call setRunning with the new value and track "Set Auto Connect on Start: true" or "false". A failed connection must open an alert titled from "api.error.connectfailed.title" that carries the error text. The progress dialog title must include the provider's string form.